The voice-PIN prompt on the home screen is computed from the wrong sources. It reads a standalone PIN status object and hands the home list's items to the carrier-focus check as though they were already a typed list. The prompt should follow the signed-in profile's PIN configuration and the actual vehicle items on the home list, so it appears exactly when it should.

In HomeLocationLambda, case 0 currently casts its first input to PinStatus and checks isPinSet == false. It passes the untyped second input, a List<*>, straight into the asVehicleExtended() extension before calling CarrierFocusHandler.isAvailable. The first input is now the signed-in profile's ProfileData, so the PinStatus cast no longer matches what arrives. The unset-PIN condition should come from its pinConfigured field. The vehicles are the home list's items, which I treat as VehicleSummary values. Rather than rely on the list-level extension, I map each element through asVehicleExtended(it as VehicleSummary?) so every item's conversion is explicit. Whether that per-item overload accepts null still needs a look.

The rest of the condition stays as it is: the has_pin_voice_code resource flag, and enabled having to be exactly true. A null profile or a null pinConfigured still yields false, because the comparison is against false. I update the comment to say where the PIN status and the vehicles come from. A test should pin down that a profile with pinConfigured false, an available carrier and enabled true gives true. It should also check that a null profile, pinConfigured true, or enabled null each give false.